The navigation bar content class still calls helpers with unclear short names, s3.k_2.g and s3.k_2.b, for its parameter null checks and its route comparison. Neighbouring classes are moving to the standard Kotlin runtime helpers. I want this class to match them, so that anyone reading it can see at once what each check does. The behaviour should stay exactly the same.

This class holds two composable bodies, chosen by kind. Each body casts its scope argument, then calls s3.k_2.g(scope, "$this$NavigationBar") or s3.k_2.g(scope, "$this$AnimatedVisibility"). From the call shape and the label strings, this is probably a non-null parameter check. In the NavigationBar body, each destination's selected flag comes from s3.k_2.b(currentRoute, route), which reads as a null-tolerant equality test. Nothing is broken. The problem is that the names say nothing about what the calls do, and the other classes being updated with this one already use Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the same two patterns.

So I add the kotlin.jvm.internal.Intrinsics import and swap in those two calls, keeping the label strings unchanged. I could have written Objects.equals or a plain null check by hand. I'm not doing that, because sticking to the Kotlin runtime helpers keeps the failure reporting and the argument order the same as in the sibling classes. The main edge case is currentRoute being null before any navigation happens. areEqual has to treat null against a non-null route as unequal, so no destination is selected, and must not throw. Before I finish, I still need to confirm that k_2.b and k_2.g really do match these helpers. A test should pin that the selected flag is correct for a matching route, a different route and a null current route. It should also check that the composer bit handling and the kind-based dispatch stay as they are.